The AI detection task still takes its zone requests as the old app.detect.ZoneRequest type, while the scan pipeline now describes zones with app.scan.TraceZoneDefinition. Because of this the AI task no longer lines up with the request vectors its base class and callers pass around. It should accept and format the same zone definition type as the rest of the scan code, and its output format should stay the same.

AiDetectionTask is built with a Vector<ZoneRequest> and hands it to the DecodeTask super constructor. formatResults takes a ZoneRequest too. That method reads only result.zone.id and writes the fixed no-detection strings, code -1 with zero line counts. Zone requests in the scan package are now modelled as TraceZoneDefinition, which probably also means DecodeTask's constructor signature changed. So I am switching the import, the constructor parameter and the formatResults parameter over to TraceZoneDefinition. I could keep ZoneRequest and convert between the two, but that would leave two parallel types for one concept, so I am replacing it outright.

The body of formatResults stays as it is. This relies on TraceZoneDefinition exposing a zone field with an id, and I still need to confirm that. Every place that constructs AiDetectionTask or calls formatResults needs a look so it passes the new type. The unused detectionResults map and the rest of the constructor do not change. A test should pin the documented output for zone 4: "Zone 4;\n-1;\n\n\n\n0/0/0;\n" and "Zone=4;Code=-1;NoRL=0;NoVL=0;NoTL=0;".